The parameters and locals in `ArticleHeader.render` have names that do not match what they hold. The text slot is called `iconContent`. The click callback is called `titleContent`. The modifier is `contentLayout`, the enabled flag is `actionContent`, and the padding is `chromeBoxScope`. There are also opaque temporaries such as `c`, `c3`, `c4` and `c5`. Anyone reading or calling this menu-style header has to trace each value to work out its role, and the comments repeat the wrong names. Every name should describe its role, and behaviour should stay exactly the same.

Today `render` starts a restart group and builds a dirty mask. Only the second argument is checked with `changedInstance`, which adds 32 if it changed and 16 if not, and the fixed mask 0x6CB6D80 is ORed in. If `shouldExecute` passes, the method either keeps the caller's modifier, palette and padding, or applies defaults. The defaults are the theme's cached `menuItemColors`, built and stored on first use. Alongside them come `MenuItemDefaults.contentPadding`, `EmptyModifier.INSTANCE` and the boolean forced to true. It then calls `ComposeLayoutUtils.menuEntry` and registers a `HeaderRestart` with the resolved values and the original `flags`. The logic is sound. The problem is that the names describe a different component.

I work out each real role from how the value is used. The second parameter is a `NoArgFunction` and is the only one checked for instance changes, which fits a click callback, so it becomes `onClick`. The first is a `ComposableBlock` passed as the first slot of `menuEntry`, probably the item's text, so it becomes `text`. The `UiModifier` that the defaults replace with an empty modifier is plainly `modifier`. The boolean the defaults force to true reads as `enabled`. The `PaddingSpec` that defaults to `MenuItemDefaults.contentPadding` is `contentPadding`.

The locals follow the same rule. `c` is the usual dirty mask and becomes `dirty`. `actionSlot` and `scope` hold the values actually passed on after defaults are settled, so `resolvedModifier` and `resolvedPadding` fit. Each of `c3`, `c4` and `c5` is a theme role colour that is then alpha-adjusted into a disabled colour. I name them `iconRoleColor`, `textRoleColor` and `containerRoleColor` after the disabled colour each one feeds.

I am keeping this a pure rename. The bit constants are odd, but I leave them alone: the 0x380000 clear, the 0x2492493 and 0x2492492 comparison, and the 0xffffffe mask on the call into `menuEntry`. Changing them is outside this task and could silently alter recomposition. I also keep the order of the default assignments and the caching into `theme.menuItemColors`. Named constants for the masks might be nicer, but they would widen the change beyond naming.

Other parts have to change in step. The comments that name `titleContent` and `actionContent` must use the new names, or they will mislead in a new way. The `HeaderRestart` constructor call gets the renamed arguments in the same order. The field names inside `HeaderRestart` probably carry the old names too, and they still need a look, though they live outside this method. Because only parameter and local names change, the method signature's types and arity stay the same, so callers are unaffected.

A test should show that nothing changed. With bit 0 of `flags` clear, `menuEntry` should receive an empty modifier, the default padding, the cached colors and `enabled` as true, even if the caller passed false. With bit 0 set and valid defaults, the caller's modifier, palette and padding should pass through unchanged. The restart block should re-invoke `render` with the resolved values and the original `flags`. A check that a second render reuses the same `menuItemColors` instance would also guard the caching path.